The recordings list's pull-to-refresh spinner can keep spinning forever when the cache directory is unavailable or cannot be listed. The "no recordings" placeholder also never comes back once it has been hidden, even after every recording is gone. A refresh should always finish, and the placeholder should match the actual listing.

The refresh routine in RecordingsFragment reads getContext().getExternalCacheDir() and calls root.exists() on it right away. That method can return null, for example when external storage is unmounted, and then the call throws instead of ending the refresh. When root.listFiles() returns null, the code returns early with the indicator still running, and the comment says so on purpose. The empty layout is only ever set to GONE. Once it is hidden, emptying the folder and refreshing leaves a blank list with no placeholder.

I'll add a null check on root and stop swipeRefresh in that branch, and also stop it in the files == null branch. I'll keep the early returns so the current list stays as it is rather than being cleared, and I'll update the comment to match. For the empty layout I'll set VISIBLE or GONE on every pass, based on files.length. Tests should cover a null cache dir, a null listing (the indicator stops in both), and going from some recordings to none, where the placeholder should reappear.